The view binding classes refer to resources through imports such as com.module.app.core.app.R$id and R$layout and use forms like R$layout.app_test_activity. Source code does not normally refer to R's nested classes this way, and the form is inconsistent with how resources are written elsewhere. I want these bindings, starting with AppTestActivityBinding and including those in other modules, to refer to layouts and ids through each module's R class in the ordinary R.layout and R.id form. Their behaviour must stay exactly as it is today.

Today AppTestActivityBinding imports R$id and R$layout from com.module.app.core.app. It inflates through R$layout.app_test_activity. Its bind method steps through R$id.btn1, btn2, btn3, container and lottie_anim inside the missingId block, setting id before each findViewById. The dollar-sign names are the binary names of R's nested classes. Writing them directly in source is unusual. I plan to import only the outer R class and write R.layout.app_test_activity and R.id.btn1 and so on. That resolves to the same nested classes, so the inflated layout and every looked-up id stay the same.

I will keep everything else as it is. The order of lookups still decides which id is reported when a view is missing. ll is still the root cast, not a lookup, so the id value carried past it is still container's. The LottieAnimationView cast still throws ClassCastException if lottie_anim is some other type. The rest of inflate and bind should stay as they are, including the manual addView when attachToParent is true, which throws NullPointerException on a null parent.

The same rewrite applies in the other bindings. Each must import its own module's R: com.module.wifi.R, com.module.camera.app.R, com.dorratia.library.R, com.base.res.R, and so on. Those bindings that only inflate need only the layout reference changed, and those that bind ids also need their id references changed. I still need to confirm that each of those packages generates an R class, and that no remaining source uses the R$ form. A test should inflate AppTestActivityBinding and confirm that btn1, btn2, btn3, container and lottieAnim are non-null and that ll is the root. A second test should check that a layout missing one of these ids still produces the same missing-id failure naming that resource.